Two things go wrong in the aggregation editor. If I turn a stage off and then apply from the Pipeline Script tab, the stage comes back switched on. Applying the script should leave a disabled stage disabled, in the same position, with the same operator and specification. Separately, the selected stage tab shows a close button, and clicking it closes the tab. After that the editor no longer behaves properly when I keep working with stages, such as adding a new one. Clicking that button should leave the tab in place. I would like tests that pin down both behaviours.

Today `refreshEditor` writes every stage into the script with `appendStage(code, stage, true)`, whether or not it is enabled. So the script has no record of which stages are out of the pipeline. When the script is applied, they all return as enabled. The fix I'm going with writes only the enabled stages into the pipeline array. Each disabled stage goes into an options document under `AggregationScript.DISABLED_STAGES_KEY`, together with its stage number and its source, and `AggregationScript` reads that back as disabled stages. The stage number is what lets the stage return to its own place rather than the end. I strip comments from the disabled stage's specification before embedding it in that document, and fall back to `{}` when it is blank. A test therefore has to cover a commented specification. It should compare the parsed document, not the raw text, because the comment is gone after the round trip. It should also check the operator and enabled flag of both stages after `execute(false)`.

For the close button, I'm registering a `TabCloseHandler` as a CTabFolder2 listener on the tab folder. It probably vetoes the close so the tab survives. I'd like the test to drive the real click path rather than call the handler directly. SWT keeps the close-button bounds in the private `closeRect` field of `CTabItem`, so I'll read it by reflection. Then I'll send MouseDown and MouseUp at its centre to the folder that owns `queryCodeTab`. This needs the shell laid out, sized and opened, with events pumped, so the rectangle is real.

After the click, the test adds a stage and expects the titles "Stage 1" and "Stage 2". That shows the tab is still there and the stage numbering is intact.